Several maintenance and accident tests open their list screens directly by route, with a hard-coded "key_maintenance_code" bundle. They never go through the workbench a staff user actually taps. The tests should reach each list the way a user does: from app start, through the workbench node. That way they cover the real navigation and stop depending on internal route and extra values.

In MaintenanceRepairPriceTest, estimate() starts the app and logs in as 13800000001. It then builds a Bundle with key_maintenance_code 2 and calls AppTestSupport.open on "/maintenance/maintenance_list". The detail, factory and accident-repair tests do the same with codes 1, 4 and 2. MaintenanceListTest and MaintenanceCreateTest each have their own copy of a workbench() helper. The direct-open approach skips whatever extras the workbench itself passes. It also ties each test to a numeric code whose meaning lives only in the list code.

I plan to move the workbench helper into MaintenanceWorkbenchTest as a static workbench(). Next to it goes node(page, name), which taps "Accident" when page is 1 and then clicks the named node inside that page of view_pager. Scoping the click to the pager child matters. Names like "Approval" could otherwise match the wrong page, and the unscoped click in the old MaintenanceListTest helper may not have been reliable. Here estimate() becomes node(0, "Awaiting repair") and the Bundle import goes away. The order's detailJson is still seeded after the list opens and before waitFor sees "CN1003". That ordering probably still works, because the existing assertions then load the stored detail. A test should pin down that the node tap really lands on a list showing CN1003.